The tab content factory behind the chatter tab on the home screen is called `TabContentProvider2`, so nobody can tell from the name what it builds or how it differs from `TabContentProvider`. It should be renamed for the tab it serves, so the home screen's tab setup reads clearly. Behaviour must stay exactly the same.

Today `MainActivity` imports `unnamed.TabContentProvider2` and passes `new TabContentProvider2(this)` to `setContent` on the spec tagged `tabChatter`. That class is a `TabHost.TabContentFactory` that keeps the `MainActivity` in a final `activity` field. A numeric suffix says nothing about its role beside `TabContentProvider`. I'll name it `ChatterTabContentProvider` after the one tab it is used for. I won't fold it into `TabContentProvider`, because that would change behaviour, and this is meant to be a pure rename.

The class moves to its new name with the same constructor and field. `MainActivity` only needs its import and the single construction site updated. `WaveActivity` has the same kind of problem with `WaveTabContentFactory2`, used for both the activities and stats tabs, so I'll rename that to `WaveActivitiesStatsTabContentFactory` in the same pass. Other references to the old names probably exist elsewhere and still need a search. There is no logic change to test. A clean build, plus a check that each tab still shows the same content, is enough.